The appointment listener method that opens a note screen is named `onDateChanged`, and its doc says it reports a new date. It has nothing to do with dates. The name should say what the callback does, so readers and implementers stop being misled.

In the appointment fragment, both notes-click handlers log the OnNotesSelection analytics action and then call `listener.onDateChanged(item.message ?: "")`. In AppointmentsActivity, that method replaces the container with `NoteFragment.create(note)` and adds it to the back stack. So the method shows a note. The interface javadoc says "Called when the date is changed" and names the parameter a new date. That is wrong, and it sits right beside a real `onDateClick` handler, which makes the mix-up worse.

I'll rename the interface method to `onShowNote(String note)` and fix the javadoc. I'll update both call sites in the fragment and the override in AppointmentsActivity. The behaviour stays the same: the null message still falls back to an empty string. A deprecated alias isn't worth keeping. Any other implementers of AppointmentListener would fail to compile until renamed, so I still need to search for them. A test should check that tapping notes opens NoteFragment with the item's message, or an empty string when it is null.